Feed code imports FeedActionCallback from three different packages: feed.action, feed.data and feed.model. Every caller that hands one to another is exposed to a type clash. The feed should have a single callback type that names a list's url, feed url, source and tab key, used everywhere.

This view-holder factory imports FeedActionCallback from feed.action, next to the small live view holder, the adapter data source and the dislike handler. Elsewhere, the listing and loading classes use feed.data, and the adapter-side and tab classes use feed.model. Because of that split, the same concept is probably three unrelated classes. Passing a callback from a tab provider into this factory or into the repository likely needs conversions, or fails to compile. I am consolidating on one class in a neutral feed.callback package instead of picking one of the existing three. None of those packages fits a plain descriptor of url, feedUrl, source and tabKey, and choosing one would still leave the other two to retarget.

Here the fix is just the import switch to feed.callback. Every other user of the action, data and model variants has to switch too, and the old classes should go once nothing references them. What needs checking is that each old variant exposed the same fields under the same names. If one had extra members or methods, callers relying on them would break, so I need to search for that. A compile of the whole feed module is the main test. A small check that feedUrl, not url, reaches the opened room would pin the documented behaviour.